In the fragment that shows the list of profiles the current user subscribes to, the view model property is called `mySubscribersViewModel`, but it holds a `MySubscriptionsViewModel` and serves subscriptions, not subscribers. The name points readers to the wrong screen and is easy to mix up with the subscribers feature. The property should be named to match what it holds, with no change in behavior.

`MySubscriptionsFragment` gets a `MySubscriptionsViewModel` through Koin's `by viewModel()` delegate and stores it in a private property named `mySubscribersViewModel`. The fragment uses it in three places: `observeSubscriptions(page)` calls `getMySubscriptions`, `observeSubscribe(profileId)` calls `subscribe`, and `observeUnSubscribe(profileId)` calls `unSubscribe`. Each call's LiveData is observed with `viewLifecycleOwner`. The code works. The trouble is that the name says "subscribers" while the type and every call say "subscriptions", probably left over from copying a subscribers screen. Anyone reading the fragment has to stop and check which data it really loads.

I'll rename the property to `mySubscriptionsViewModel`, matching its type, and update the three uses. The property is private, so nothing outside this class can refer to it, and no other file needs to change. I'm leaving `postsLikesAdapter` as it is, even though that name also looks off for this screen. That change would be a separate one and would take me into adapter wiring I don't want to touch here. Koin resolves by type, not by property name, so injection and the view model's scope stay the same. There is no new logic to test. The check is that the project still compiles and the subscriptions list, subscribe and unsubscribe actions work as before.